The ANR handling class no longer builds. Several helpers it relies on have been renamed or moved: the message-queue dump, crash data assembly, device id lookup, the native log and report file paths, and the log writer's entry point for finished reports. ANR capture and reporting must keep working as before: collecting the last 100 pending messages, adding the device id, parsing native dumps from the log directory into the report file, and handing the packed report to the writer. Nothing about what an ANR report contains or when it is produced should change.

The ANR manager gathers state in two places. One is an early capture path, and the other is a fallback that runs when `logcat` is still null. Both read thread events and call `MessageQueueReflector.dumpMessages(100, uptime)` to get queued messages. They also take a memory snapshot and collect memory into an environment object. Later the data is passed through `CrashCollectorManager.getInstance().assemble(type, data)`, and a device id comes from `IdUtils.getId`. The native dump step reads from `AppFiles.getNamedLog` and writes any entries to `AppFiles.getNamedReport`. The packed entity goes to `LogWriter.getInstance().upload(...)`. Those helper names have changed elsewhere in the project, so each call here now points at something that is gone.

The fix is to call the new names with the same arguments: `collectMessages(100, uptime)` in both capture paths, `collect(type, data)`, `AppFiles.getLogDir` and `getReportFile`, and `saveAnrReport(data, time, isNoCrash(AnrManager.this))` in the pack callback. For the device id I use `com.ralnevan.insight.device.DeviceId.getDeviceIdString` with its fully qualified name. That keeps the call unambiguous without touching the import block, though the reason qualification is needed (a name clash or just a missing import) is unclear. I could have left thin wrappers under the old names in the helper classes, but that leaves two names for one behaviour. Updating the callers is cleaner.

I have to make sure the renamed methods really keep their old contracts. `collectMessages` should still return whatever `logcat` expects, and `collect` should still return the `JSONObject` that later gets `put` calls. `getLogDir` and `getReportFile` should resolve to the same locations the native dump parser used before. `saveAnrReport` is the one I trust least, because the old name suggested an upload and the new one suggests saving. I should check whether the upload now happens elsewhere, or ANR reports could quietly stop leaving the device. Any other callers of the old names across the project probably need the same update.

Tests should pin the behaviour, not the names. An ANR report should still hold up to 100 message entries and a non-empty device id. Native dump entries should still be parsed from the log directory and written to the report file only when the array is non-empty. The writer should get the packed data once, with the correct no-crash flag.